Local variable names in the discover screens are misleading or meaningless. The publish button's layout params are called `layoutParams1`. Elsewhere, a list of updates forwarded for processing is called a removal list, and an editor-action lambda uses `i`. Names should say what the values are, so the code reads clearly. Behaviour must not change.

In the publish screen setup, `mPublishTextView`'s FrameLayout params are fetched into `layoutParams1`. The code then sets width to WRAP_CONTENT, height to dp(30) and gravity to CENTER. The "1" suffix hints at a second params object, but in this part of the method there is only this one. Renaming it to `layoutParams` removes that false hint. Before renaming, I need to check the rest of the method for an existing `layoutParams` local, because a clash would not compile.

The same cleanup applies in the notifications screen. The list named `needRemoveUpdateList` actually holds updates that are not contact requests, and these are passed on to `processUpdates`, so `otherUpdates` describes it. The editor-action lambda's `i` becomes `actionId`. All three are pure renames, so there is no new behaviour for a test to pin. The check is that everything compiles and the publish button keeps its size and centring.